The interface the beacon engine uses to deliver its results is named `t`, and its methods are single letters (`d`, `e`, `f`, `i`, `p`, `o`, `g`, `n`, `h`, `c`, `j`, `m`). Anyone implementing or calling it, such as BeaconManager's result sink, the region registries, the trackers and the per-type packet handlers, has to guess which letter means iBeacon enter, mirror ranging, telemetry and so on. That makes the code easy to misuse and hard to review. The interface and each of its callbacks should have descriptive names that say what each one delivers. Behaviour must not change.

Right now BeaconManager's inner ResultSink implements `t`. Its `d`, `e` and `f` post iBeacon region enter, exit and ranging to the monitoring and ranging listeners on the main handler. The other nine methods are empty overrides, because the app only observes iBeacon regions. Everywhere else the letters are just as opaque. RegionRegistry calls `m` for mirror ranging. BeaconRegionRegistry calls `f`. RegionBeaconsAdapter calls `c` and `j` for mirror enter and exit. BeaconRegionTracker calls `d` and `e`. The Eddystone, telemetry and mirror handlers call `p`, `h` and `g`. The only way to know what a letter means is to trace each call site, and that is exactly the problem.

I'll rename `t` to BeaconResultSink in the same `com.estimote.coresdk.service` package. Each method gets a name grouped by kind. There are six per-type packet-list callbacks, onConfigurableDevices through onTelemetryPackets. There are three mirror-region callbacks taking Region and a Mirror list. There are three iBeacon-region callbacks, where exit takes only the region. A doc comment on the interface will describe when each group fires. I considered keeping `t` and adding aliases or a wrapper adapter. I'm not doing that, because it leaves two vocabularies in place and an adapter is extra indirection for no gain. A straight rename keeps every signature identical, so it is behaviour-neutral.

Everything that names the type or calls a letter must move together. That covers the RegionStore.notifyBeacons parameter, the RegionMonitor subclasses' notifyEntered/notifyExited, the TypeHandler dispatch implementations, and this ResultSink. Any remaining TypeHandler implementations, RegionMonitor itself, and the engine code that invokes the sink still need a look, because every reference to `t` has to go or the build breaks. In BeaconManager I only rename the overrides. The main-handler posting, the null checks on the listeners and the empty bodies for unobserved kinds all stay as they are. The two-parameter iBeacon lines get wrapped for width.

The compiler catches most of it. A rename mistake that swaps meanings would still compile, though, because several methods share the signature (Region, List<Mirror>) and (BeaconRegion, List<…>). Tests should therefore pin the mapping. Entering a beacon region should reach onEnteredRegion and ranging should reach onBeaconsDiscovered. Mirror ranging from RegionRegistry should arrive through the ranged callback, not the entered or exited ones, including when the list is empty.